The radio player screen has several playback and cache bugs. Tapping the repeat indicator never cycles past the first repeat mode. Rotating the screen restarts the auto-play track. The stored shuffle/sequential choice is ignored. The time display blinks while playing or stopped but stays steady when paused, which is backwards. After the screen stops and starts again, the progress updater can run twice. Saved offline episodes are marked unsaved whenever there is no network connection, which is exactly when they are needed. All of this should behave correctly, and a missing playlist should not crash asset playback.

Several of these bugs come from switch statements and conditions that compare against constants instead of state. In the indicator_repeat click handler, the switch is on Playlist.RepeatMode.OFF itself, so it always takes the OFF branch and sets ONE_TRACK. I will switch on playlist.repeatMode and fall back to OFF when there is no playlist or no mode set. The existing branches then cycle as they were written to. getPlaylistMode has the same kind of problem. It starts from SEQUENTIAL, so the later "if order == null" fallback to playlist.shuffleMode never runs, and the stored preference is never read. I will read "PLAYLIST_MODE" from getAudioPreferences and convert it with ShuffleMode.valueOf. That leaves order null when nothing is stored, so the existing playlist fallback applies. This probably assumes the value is written from the enum name elsewhere, and I still need to check that.

The blink logic is inverted everywhere. In the playlist-manager receiver, Playing/Preparing/Stopped call blinkTimer.start() before forcing timeView visible, and Paused calls stop(). The paused check in onServiceConnected and in the playlist-loaded branch also calls stop(). I will swap all of these: start when paused, and stop plus make visible in the other states. I am not adding a separate helper, because each site already sits in its own state branch and the swap is local.

For the duplicate progress loop, onStop unregisters receivers and nulls the views, but never removes progressRunnable from timeView or progressBar, and never stops the blink. A restart then posts a new loop while the old one may still be queued. I will remove the callbacks from both views, and stop the blink and restore visibility, before the views are dropped. In onServiceConnected I will also remove any existing progressRunnable before postDelayed. Service reconnects and onStart can both post the loop, so posting must replace what is there, not add to it. Removing from both views matters because the runnable may have been posted on either one.

Auto-play reads "AutoPlayTrack" from the intent on every create. After a configuration change the same intent comes back, so the track starts again. I will only read it when savedInstanceState is null. The asset path code dereferences playlist.folder without a null check, even though the code around it guards playlist elsewhere. I will treat a null playlist as no folder.

In the cache validation task, both the pass over the service's list and the pass over our own playlist compute fileAvailable as dataIsAvailable && cachedFileExists(...). Offline, every saved item is flagged unsaved, and DOWNLOADED entries are reset to NONE, even though the files are on disk. Whether a local file exists does not depend on connectivity, so I will drop dataIsAvailable and the NetworkState.isConnected() call completely. wifiIsAvailable stays, since other logic in the task probably still uses it.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should go through the modes instead of staying on ONE_TRACK. A stored PLAYLIST_MODE should win over the playlist's own shuffle mode, and the playlist's mode should apply when nothing is stored. Recreating the activity with saved state should not start auto-play again. The time view should blink only when paused. After a stop/start cycle the progress loop should tick once per second, not twice. With no connection, a saved item whose file exists should keep its saved flag.